The dp-to-pixel conversion and the helpers that mark a chosen choice and fade and lock a premium view are each written out separately in several settings and companion screens. Each screen should use one shared version, so the behaviour stays the same everywhere and a fix applies once.

Today CompanionCheckActivity works out its 16 dp padding itself with TypedValue.applyDimension on the display metrics. ConfigData and AbstractWatchFaceCompanionConfigActivity have their own private copies of the same conversion, and both also keep a private select that scales and marks swatches. The companion activity also keeps its own setUnlocked/setEnabled pair. AbstractSettingsActivity fades and disables disabled rows by hand. These copies can drift apart. The shared Utils class in the framework already serves both the phone and the wear screens, so I am moving dp, select and setUnlocked there as public statics.

In this activity the change is small. The padding comes from Utils.dp(this, 16), and the TypedValue import goes because nothing here uses it any more. The value does not change, because the body is the same cast of applyDimension. The other screens switch to the shared helpers the same way. The companion activity's private dp(int) wrapper can stay as a thin delegate. A test only needs to confirm the padding still equals the old conversion on a given density.